On the outbound bill screen reached from job 87, a user can type their own bill number into the number field before saving. We want a check that the number the user types, and not a generated or default one, is what gets sent when the bill is saved.

The test class already drives jobs through Robolectric. It opens a job's list activity, clicks menu_add to get the form, fills in SingleLineView fields and fires action_busi_one. It then waits with idleUntil for the posted request body to contain what is expected. For job 87, the outbound bill form has a material kind field (slv_material_kind_name) and a bill number field (slv_moutbill_no). The form probably fills the number in itself when it loads. The risk is that an edit made before saving is lost, because the save might read a cached value or reload the default.

I add one test in the same style as its neighbours. After the form opens, I idle for a short 500 ms so any async default-number fill finishes first. Otherwise that fill could overwrite my edit and the test would fail for timing reasons, not because of the save. I set a material kind, since saving probably needs one, and then set a clearly marked number, CK-87-EDIT. After saving, I assert that the OUT_BILLS post contains that exact string within 10 seconds. No production code changes here. If the test fails, the form's save path needs a look.